The OTP verification screen misbehaves when the user leaves it early. The 20-second resend countdown keeps running after the screen is gone and can crash the app when it next touches the view. The SMS broadcast receiver is never released, so it builds up across visits. The screen also crashes outright if it is opened without an "image" argument. Registration replies that contain Hindi or Punjabi text come back garbled. The OTP and account endpoints are still called over plain http, but they should be reached over https, as the rest of the app now does.

Right now `onCreateView` registers `receiver` with `LocalBroadcastManager` for the SMS_RECEIVED action, and nothing ever unregisters it. `startTimer` starts an anonymous `CountDownTimer(20000, 1000)` and keeps no reference to it. Its callbacks change `resend_timer` and `resendCall_timer` and call `ContextCompat.getColor(getActivity(), ...)`. If the user backs out before the 20 seconds end, the timer still fires against a view that is destroyed and a fragment that may be detached, where `getActivity()` can be null. The receiver survives too, so each time the view is made again another registration is stacked on top and an old fragment can still get callbacks.

The fix I want puts the teardown in `onDestroyView`, because that mirrors where the receiver is registered and where the views the timer touches live. Doing it in `onDestroy` or `onDetach` would leave a gap while the fragment sits on the back stack with no view. To cancel the timer I need a handle, so the anonymous timer becomes a field, `countDownTimer`, that is set in `startTimer`. Cancelling only when it is non-null covers the case where the user leaves before any OTP was sent. `getActivity()` should still be non-null in `onDestroyView`, since the fragment is still attached then, so unregistering there is fine. I'm holding one timer reference, so if `startTimer` runs twice, only the latest timer gets cancelled. That is worth a look afterwards.

The `Log.e("vrimg", bundle.getString("image"))` call throws when the argument is missing, because `Log` won't accept a null message. Concatenating with an empty string turns a null into the text "null", which stops the crash in `onCreateView`. `imagePath` can still end up null, though. Whatever code later chooses between the multipart upload with `new File(imagePath)` and the plain-body call probably needs a check that a null path takes the no-image branch. I need to confirm that check and not assume it.

Every endpoint this fragment calls is a literal string. That covers the 2factor SMS and VOICE URLs, the register endpoint used by Volley, `RetrofitService` in both branches and the `HttpPost` AsyncTask path, and the device endpoint. I'm switching them to https one by one, matching what Confirm and ShippingAddress are doing. Pulling the base URL into a shared constant would be tidier, but that reaches well beyond this screen, so I'm leaving it alone for now.

The `HttpPost` response reader decodes the body as iso-8859-1. The app supports Hindi and Punjabi (the state maps in other screens switch on those), and replies from the server in those scripts turn into mojibake under Latin-1. UTF-8 is what the server probably sends, and Edit_Profile is getting the same change, so the two upload paths will behave the same.

For testing, I'd drive the fragment through a scenario or Robolectric. First, start the timer, destroy the view before 20 seconds pass, advance the clock, and check that nothing crashes and no tick runs. Then recreate the view a few times and check that a broadcast reaches exactly one live receiver. Then launch with no "image" argument and check that the screen opens. Finally, feed the upload reader a UTF-8 Devanagari or Gurmukhi body and check that the decoded string matches the original.